The swipe-to-close gesture handlers in several activities name their fling speed threshold as if it were a spacing or distance, though it is compared against velocityX. That misleads anyone tuning the gestures. The name should say what the value is, consistently across all screens.

In this activity's fling handler, MIN_SPACE (5) is checked against Math.abs(velocityX), a speed in pixels per second. MIN_DISTANCE (80) is the actual travel check on e2.getX() - e1.getX(). The name MIN_SPACE suggests a second distance, so a reader could mix the two up and raise the wrong one. One activity's comment even has to explain that MIN_SPACE is compared with velocity, not distance. That comment becomes redundant once the name is honest, so it can go.

I'm renaming the field to MIN_VELOCITY everywhere the pattern appears: ArticleDetailActivity, AboutAcheActivity, FirstLoadActivity and here. I'm leaving the values alone, including FirstLoadActivity's 0, and the 500 ms debounce and lastTime handling. So behavior should not change at all. A quick check that a rightward swipe over 80 px still finishes the activity is enough. I should still search the project for any remaining MIN_SPACE references.